Serialized-name annotations are scattered across many differently named `JsonName` packages, even though the app already uses Moshi for JSON. Enum and field name mapping, including the helper that reads an enum constant's serialized name, should all rely on Moshi's own annotation so that one consistent mechanism governs JSON names.

Right now `getSerializedNameValue` looks up the field for the enum constant by its `name` and reads a `JsonName` annotation from `annotations.JsonName`. It returns the annotation's `name`, or an empty string if the annotation is missing. If `getField` throws `NoSuchFieldException`, it prints the stack trace and returns an empty string. The model classes carry `JsonName` imports from many unrelated packages, such as `json`, `at`, `jsonannotation` and `jsontypes`. Those classes are moving to `com.squareup.moshi.Json`. Once they have moved, this helper would no longer find any annotation on them and would quietly return "" for every constant. So it has to read `Json::class.java` instead, and that annotation exposes `name` too.

The fallback logic stays as it is. Everything else in the change is import and annotation swaps across the model files. Enum adapters now come from `com.squareup.moshi.adapters.EnumJsonAdapter`, which probably needs that adapters artifact as a dependency; I still need to check that. A test should pin down the result for an enum constant annotated with `@Json(name = ...)`, for example `JWTGrant.TradingService`, which should give "TRADING_SERVICE". It should also check that an unannotated constant still yields "".